The touch handling in UnitLoopViewPager has two identical branches, one for a finger lifting and one for a cancelled gesture. Both stop the auto-scroll and restart it after the interval unless stopped. The duplicated code should become one, so future changes to resume behaviour cannot drift apart.

Right now the touch listener treats MotionEvent.ACTION_MOVE by removing the pending runnable from viewPager. ACTION_UP and ACTION_CANCEL each get their own branch. Those two branches are character-for-character the same: remove the callbacks, then, if isStop is false, post the runnable again after interval. Nothing about an up event needs to differ from a cancelled one. In both cases the gesture is over and the loop should pick up again. Two copies just invite someone to tweak one and forget the other.

I'll fold them into a single condition that checks for either action. I'm not adding a helper, because the body is three lines used in one place and a combined condition reads clearly. Behaviour must stay exactly the same. Move still only pauses. Up or cancel still clears any queued runnable before reposting, so no double scheduling. isStop still blocks the restart. A test should send up and cancel events and confirm each reschedules after the interval, except when stopped.